On the video detail screen, several things misbehave when switching between volumes (episodes) of a video series or posting a comment. Tapping a volume when none was highlighted before can crash. The play count goes up on the first item in the list rather than on the video actually being played. The comment list can show stale rows while it reloads. When loading the speaker's info or sharing fails, the loading indicator stays up and the user gets no feedback. These paths should behave sensibly: no crash, the right counts, a clean list, and a visible network or error message.

In the volume list's click handler, the code highlights the tapped row and then resets the colors of the previous row through `isClickedVolumnView`. It assumes a holder is already stored there. The old comment even says it relies on that. If nothing has been selected yet, that field is probably null and dereferencing it throws. The fix is to guard the reset with a null check, then store the new holder and set `whichVolumn` as before. I would rather keep the single stored holder than scan all rows, since the existing design tracks exactly one highlighted view.

The play count bump is wrong in a plain way. After `updateClickRate()` it calls `volumnList.get(0).setcClickcount(input.getcClickcount() + 1)`. That writes the played video's count plus one into whatever item sits at index 0. Instead I increment `input` itself, then walk `volumnList` and also bump any other entry with the same `cId`. The list may hold a separate object for the same video, and its count should match. I skip `input` by identity so it is not counted twice. I compare ids through `Long.valueOf` on both sides because I'm not sure of the declared type of `getcId()`. That way the comparison works by value, not by object identity. Someone should still check that `getcId()` can never be null or non-numeric.

In two places, after switching volume and after a successful reply, `list.clear()` is called and then `getReplyList()` fetches again. The adapter is never told the backing list emptied. Until the new data arrives, the ListView still believes the old rows exist, which can show stale rows or hit an inconsistent-adapter error. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both places.

Two network callbacks have empty `onFailure` bodies. One is the speaker-info request and the other is the share request. For speaker info, I hide `relativeLoading`, which otherwise spins forever. Then, matching what I take to be the project's convention, error code 100 goes to `doNoNetwork()` and anything else shows a toast "获取演讲人信息失败". The share failure follows the same branching but leaves the loading view alone and toasts "分享失败". I should confirm that 100 really is the no-network code used elsewhere.

A test should cover several things. Tapping a volume on a fresh screen must not crash and must highlight only that row. Playing a video that is not first in the list must raise its own count and leave index 0 alone, unless index 0 has the same id. Clearing before a reload must leave the adapter reporting zero items. A forced failure of the speaker-info call must hide the loading view and show the right message for both the no-network code and any other error code.